Our Robolectric test classes each choose their own application class. The goods-detail and video tests name BaseApp, while the login tests name a plain Application. The choice should be made once for every test class, so the suites run consistently and new test classes don't have to repeat it.

Right now PlayVideoTest carries @Config(application = com.talterex.sdk.BaseApp.class) on the class. LookImageTest and the GoodDetail tests do the same, while AccountBindingTest, LoginActivityTest and RefreshTokenTest pin android.app.Application. I'd rather not keep this per-class choice, because every test class has to remember it and nothing keeps the choices in step. Without the annotation, Robolectric falls back to its default: the application declared in the module's manifest, or whatever a shared Robolectric config sets. So the annotation and its now-unused Config import can go from each class. The login tests also lose their Application import.

The catch is whether that default is actually right for each module. I still need to check which application the module's test setup picks up. PlayVideoTest probably depends on BaseApp's startup work before the EventBus subscriber and the video screen behave. The login tests deliberately avoided BaseApp, so their modules need a look too. The tests should still show that closing the big player posts EventPlay to the small player, counted in closes, and finishes the screen, now under the shared configuration.